The coroutine runtime classes here subclass and implement opaque internal types (fa.a_2 and single-letter hooks like u) instead of the public kotlinx.coroutines API. Because of this, nobody can tell what they override or whether they join a parent job. Move them onto the real library types so they are readable and behave as the library defines.

UnitContinuation extends fa.a_2, passes (context, active) up, and overrides a method named u that sends the throwable to CoroutineExceptionHandlerKt.handleCoroutineException with a field this.n, then returns true. Reading it, u is probably the job-exception hook and n is probably the context, but the names do not say so. The sibling classes ContinuationBase, EmptyHandle and MainDispatcher carry the same kind of opaque base types. I am moving all of them onto kotlinx.coroutines together so the runtime uses one vocabulary.

I will extend AbstractCoroutine directly and call super(context, true, active), so the coroutine joins its parent job the same way ContinuationBase will. The override becomes handleJobException, and I will read the context through getContext() instead of a field, keeping the return of true so the exception counts as handled. The remaining hierarchy types still need a look, in files not covered here. A test should pin two things: an uncaught failure reaches the context's CoroutineExceptionHandler, and cancelling the parent cancels this coroutine.